When a DTD's root element names the text-descriptor source generator (fr.ralbetor.xml.dtd2java.ObjTextDescriptorGen) through dtd2java:SrcGen, "Dtd2Java gen" does not reliably produce a class for that element that compiles and extends ObjTextDescriptor. The generated code should compile and give a working text-descriptor class even when the generator is given no extra parameters. DTD authors can then rely on this generator without tuning it.

The existing Dtd2JavaGenTest cases check that a generated DTD compiles and that the icon support resolves ICONFILENAME to a file URL. No case covers a root element whose SrcGen is the ObjTextDescriptorGen generator. I expect the generator to probably assume a parameter that sets the title or label source. With no parameter it may emit broken code or none at all. I need to confirm how ObjTextDescriptorGen reads its parameters and make it fall back to a sensible default title when none is given.

The regression test should be small. It writes a one-element DTD named texts_1_0.dtd with a PublicId, a dtd2java:Package of sample.texts, the generator in dtd2java:SrcGen with no parameter, and an optional label attribute. The test then runs Samples.generate, compiles the output with Samples.compile, loads sample.texts.Texts, and asserts that ObjTextDescriptor is assignable from it. That checks that generation succeeds, that the code compiles, and that the class ends up with the right supertype. The test needs an import for ObjTextDescriptor. Whether the label attribute feeds the title is worth checking in the generator, but the test only needs the class to exist with the right supertype.